Some UI tests fail or hang because they wait for RecyclerView row views that never appear. A screen started behind another one is not drawn by Robolectric, so its list keeps its items but has no children. Tests need a dependable way to get a given row's view in that case.

The tests in DeliverOrderActivityTest and ApplyMaterialsRecordActivityTest poll getChildCount and read getChildAt. When the activity holding the list sits behind another screen, Robolectric never lays it out. The adapter then reports the right item count, but the RecyclerView has no children, so those waits never succeed. I want a static helper in BusinessScreens that takes a list and an index. If the list has too few children but the adapter has an item at that index, it measures the list at its current width and height with EXACTLY specs, lays it out within its own bounds, and returns getChildAt(index). I prefer this to moving the screen to the front, because that would change what the test exercises.

One edge case: if the list has zero size, layout still yields no rows, and the helper returns null. Callers should therefore wait on getItemCount first and then check that row(...) is not null. The delivery test has to change too: after a booking it should expect two items, expect the old booking's cancel button to be hidden, cancel row 1, and then expect one item. The materials test should wait for six catalogue items instead of counting children.